The tab fragments in TempMainActivity (home, store, mine) are added to a container that is being replaced in the main screen's layout. The switching between tabs should keep working once the layout changes: each tab's fragment must be placed into the new content area so that the bottom navigation still shows the right page.

Right now each tab branch in TempMainActivity either shows the cached fragment or creates a TempHomeFragment, TempStoreFragment or TempMineFragment and adds it to R.id.main_fragment_container, then hides currentFragment. The layout is probably being reworked alongside this so that the host view id becomes content, which means the old id would no longer resolve. Left as is, the fragments would be attached to a missing or wrong view.

I'll point all three add calls at R.id.content and keep the show/hide caching logic untouched, since only the container target changes. Because R.id.content may also exist as android.R.id.content, I need to make sure it resolves to the project's own resource and not the framework root view; the layout file still needs a look to confirm the id is defined there. A test should switch among the three tabs and check each fragment lands in that container, with only one visible at a time.